The seances tab-title adapter no longer compiles. ScreeningTypeViewHolder has moved to view binding and a view-model bind method, but the adapter still builds it from a raw inflated View and calls the old onBind. Update the adapter so the seances title tabs build and render again.

Right now SeancesTitleAdapter inflates R.layout.item_seances_tab_title and passes the bare View to ScreeningTypeViewHolder. In onBindViewHolder it calls holder.onBind with the title string, the position and the adapter itself. The holder now takes an ItemSeancesTabTitleBinding and exposes bind(ScreeningTypeViewModel, Boolean), so both call sites are broken. That holder is not the one SeancesHeaderAdapter uses for its typed lists; that adapter's holder binds a whole list with a listener.

I'll keep the existing inflate call and wrap its result with ItemSeancesTabTitleBinding.bind, which changes as little as possible. In bind I wrap each title in a ScreeningTypeViewModel and pass whether position equals selectedPosition. The holder then only needs a selected flag and no adapter reference. I still need to check where selectedPosition changes and the adapter is notified, because the holder can no longer call back into the adapter itself. A test should check that only the tab at selectedPosition shows as selected, and that each tab displays its own title.